The help centre screen still uses the old base-class lifecycle hook and a separate navigation helper import. Both are out of step with the shared base pages, which now run initView, initListener and initData. Bring the screen in line so it keeps compiling and its click wiring still runs, and so the feedback entry opens the feedback page the same way the other entries open theirs.

Right now HelpActivity registers its click targets in an override of addListeners and opens the feedback page with navigate, imported from navigation.helper. Every other entry in onClick already goes through navigation, such as the HelpVideoActivity entries. The base activity now calls initListener from onCreate, so an addListeners override probably either no longer compiles or never runs. If it never runs, no item on the screen responds. I'll rename the override to initListener and keep the super call, the same way CompanyActivity, KolActivity and AddressActivity are being moved. I'll also switch feedback to navigation and drop the extra import, so the screen uses a single routing path and doesn't depend on a helper package that probably no longer exists.

The setClickListener call stays the same. llCall is still registered without a branch in onClick, so its taps still land in the empty else. I'll leave that alone. A test should launch the screen and check two things: that tapping llFeedback routes to "/account/FeedBackActivity", and that the other registered items still reach their branches.